The workbench test suite covers the sales revenue screen and the shipment statistics screen only along their happy paths, plus a failed detail load. Three behaviours have no coverage. Opening revenue with the month period should request this month's figures. When the top totals request fails, the screen should stay open and sharing should not start. When the shipment trend returns no points, the figures should still show. Tests for these are wanted so that regressions in period handling and partial-failure handling get caught.

Revenue tests today open SalesRevenueActivity with a dateType extra and assert on texts, such as "加载失败" when the detail call fails. Nothing checks which query the screen sends for the month period. The first new test records backend.requests().size() before opening with dateType "month". It then uses sent(from, ...) on the marketing_income/detail GET and checks for "dateType=month&date=" followed by today("yyyy-MM"). Building the date from today keeps the test independent of the calendar. I wrap the open in topAnswerFirst, as the existing revenue tests do, probably because the screen shows a dialog first.

For the totals failure, I make marketing_income/index return failure("服务器繁忙") and open with "day". The screen must not close or crash. I press share_card_icon and assert nextName() is null, which pins down that no share screen starts. If the screen sent the share with missing totals, the share would carry empty data, so the test records that sharing waits for the totals. Whether the activity's share handler actually guards on loaded totals still needs a look. If it does not, this test will fail and the guard has to be added there.

For shipment, the existing test covers chart data and the eye mask. The new one sets shipment_statistics/chart_data to a successful response whose data is an empty array. It opens ServiceShipmentActivity and asserts that the provider figure "15600.00" still appears. That figure comes from the default fixture, so the empty trend must not crash the chart or stop the figures from binding. No production file changes unless one of these tests exposes a real gap.